The double-tap handler on the video cover calls RxJava through single-letter methods like `a` and `b` that do not express intent. Its delayed single-tap pause/resume timer has no delay duration at all. Single taps should wait the platform's double-tap window before acting, and a double tap should cancel them.

Today, on the second down of a double tap, the listener forwards the event to the player and calls `cover.disposables.a()` to drop the queued single-tap action. On up, when no double tap happened, it builds a chain from `Observable.a(TimeUnit.MILLISECONDS)` with `.b(...)`, `.a(...)` and a final `.a(new PauseDelayConsumer(this))`. These names are unclear. The timer call passes only a unit and no amount, so the single-tap delay is never actually specified. I'll write the chain with RxJava's real API: `Observable.timer` using `ViewConfiguration.getDoubleTapTimeout()` as the delay, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll use `disposables.add` when queuing and `disposables.clear()` when cancelling.

Using the system double-tap timeout rather than a hard-coded number keeps the single-tap wait in step with how the platform detects double taps. `clear()` rather than `dispose()` matters: it cancels the pending action but leaves the composite usable for later taps. Other classes with the same kind of Rx chains are being rewritten alongside this one. A test should pin down that a lone tap runs `PauseDelayConsumer` on the main thread after the timeout, and that a second tap within the window cancels it.